Pinch-zoom and two-finger rotate on the custom zoom/rotate layout run away. Once the fingers move, the view keeps growing or spinning faster and faster instead of tracking the fingers. The scale and rotation should follow the finger gesture proportionally and stay stable.

On a two-pointer move, the handler computes scaleFactor as currentDistance / startDistance and deltaRotation as currentAngle - startRotation. Both baselines are captured when the second finger goes down and are never refreshed during the move. It then multiplies the current getScaleX() by that factor and adds the delta to the current getRotation(). So every move event reapplies the whole gesture-so-far on top of a view that already includes earlier moves, and the result compounds. Holding the fingers still at a larger spread still keeps scaling.

The code already treats its output as incremental, applying it to the current scale and rotation. The simplest consistent fix is to make the input incremental too: after applying, set startDistance and startRotation to currentDistance and currentAngle. That way each event contributes only the change since the previous event. The alternative would be to remember the scale and rotation from gesture start and set absolute values, but that needs extra state. Updating the baselines only happens inside the currentDistance > 10f branch, so a skipped event leaves the old baseline in place, which is fine. The existing clamp between 0.3f and 999.0f still applies per step. The comment above must be rewritten to describe the new behavior. A test should simulate several move events at a fixed finger spread and assert that scale and rotation stop changing after the first move.